Composable bodies, WelvaRioDestination's Content among them, take the result of startRestartGroup and hard-cast it to androidx.compose.runtime.ComposerImpl. That breaks whenever the composer is not exactly that class. All call sites should obtain the project's own composer type in one consistent, tolerant way.

Today Content in WelvaRioDestination imports androidx.compose.runtime.ComposerImpl and casts composer.startRestartGroup(1736383991) straight to it. It then uses that object for changed(receiver) and the skip check on i2 & 11 == 2. The cast ties the code to one concrete runtime class, and it throws if any other Composer comes back. The same pattern sits in the other destinations, dividers, grids and buttons, so fixing one file alone would leave the project inconsistent.

I'm switching the import to runtime.ComposerImpl and getting the instance through ComposerImpl.of(...) on the startRestartGroup result. That keeps the conversion in one place instead of repeating casts. The dirty-bit logic and the group key stay untouched. Every file that casts this way needs the same edit, and the remaining unshown ones still need a look. A test should check that Content still marks a changed receiver with 4 and an unchanged one with 2, and that it skips only when i2 & 11 equals 2 and the composer is skipping.